When loading more cards in the card collection screen, the offset sent to the server sometimes does not match the number of cards already loaded. Pages then skip or repeat cards. Load-more should request exactly from the count of loaded cards, so pagination stays correct.

Right now loadCards computes the load-more offset from cardListAdapter.itemCount. That is the number of rows the adapter displays. It can differ from the number of cards: an adapter like this probably adds extra rows such as a header, footer, empty view or load-more indicator. Any such row inflates the offset, so the next getCards call skips cards. The server's offset means cards already received, so the offset should come from the adapter's backing list, cardListAdapter.data.size. That is the count we actually hold. A separate counter would be another source of truth that could drift, so I'm not adding one.

The first page still passes 0. I also update the field comment to say "data size" instead of "itemCount", and the inline comment to say "cards loaded" instead of "rows shown". A test should pin down that after 20 cards load, with any extra rows present, load-more requests offset 20.